The player factory no longer matches the record and player classes it works with. Those classes now use different member names. The record exposes kind, flags, level and rank, and the local player stores spellPoints and fame. The factory still reads and writes the old names, so this part of the project falls out of step with the rest of the renaming. Player creation should read the renamed record fields and set the renamed player fields. Its behaviour must not change: local or remote choice, class selection, initialization, and the error for unknown classes.

Today createPlayer reads six record fields. It passes record.playerClass and record.slotB to AnimationFactory.forCharacter. It compares record.ownerId against slot to decide between a local and a remote player. It branches on playerClass to choose among the six local subclasses. It passes tileX and tileY, cast to int, to initialize. For the local player, it also copies tileX and tileY unchanged into startTileX and startTileY. The remote Player gets the same initialize call and then an interpolator based on interpolationMode.

The need comes from a naming pass that is going through the project. The record's members are now called kind, flags, level and rank. On the local player, the two fields that take the raw record values are spellPoints and fame. Other callers are being moved to new names at the same time, such as the tile accessors the renderers use. This method has to follow, or it stops compiling against the record and PlayerLocal. The mapping is one to one: ownerId becomes kind, playerClass becomes flags, tileX becomes level, tileY becomes rank, startTileX becomes spellPoints and startTileY becomes fame.

I am keeping this a pure substitution and not reworking the logic. One option would be to turn the if/else chain on the class value into a switch or a lookup table. That would change the shape of the error path, and it does not belong in a rename. The chain stays as it is. Values 0 through 4 are handled by explicit tests, 5 by the final check, and anything else throws "Player Class not found" before initialize. So listener2 never receives a partly built player. The int cast on initialize stays, and the two copied fields still get the uncast record values. I am also updating the comments that mention ownerId and startTileX/startTileY, so they do not describe fields that are gone.

The edge cases are the ones the old code already had. A kind that does not equal slot always produces a remote Player, whatever flags holds. So an invalid class only throws on the local path. Interpolation modes other than 1 and 2 still leave the behavior null. The npcAnimations lookup by slotD and the shared PlayerParameters are untouched. Anything else in the project that still reads startTileX or startTileY on a local player probably needs to move to spellPoints and fame too. I still need to check the callers.

A test should build records with kind equal to slot and flags from 0 to 5, and check that each produces the expected local subclass. It should check that a flags value outside that range throws without calling listener2. It should confirm that initialize receives the int-cast level and rank, and that spellPoints and fame equal the record's raw values. It should also confirm that a record whose kind differs from slot yields a plain Player initialized from the same coordinates.